The location edit panel takes its location number through the old `NumberInput` widget from the ui package. Sibling edit panels are moving their integer inputs onto the grid package's integer field. This panel should do the same, so the grid form layer handles number entry consistently and the old widget can eventually go.

Today `LocationEditPanel` declares its bound `numberText` field as `NumberInput` from `com.cm55.ui`. It also builds the "ロケ番号：" row with a `FieldItem` that names `NumberInput.class`. Everything else in the form already comes from `com.cm55.grid`: `FormItem`, `LabeledItem`, `RowItems`, `SpacerItem` and `FieldItem`. So this number field is the one piece outside that family. Other panels, such as `DepotEditPanel` and `CashPurchaseWindow`, are moving to `IntegerField` as well. A location number is a plain integer, so `IntegerField` fits.

The change is small but has to be consistent. The import, the `@Bound` field type and the class passed to `FieldItem` must all agree, because binding probably sets the public field to the control that `FieldItem` creates. If they disagree, that likely fails at runtime rather than at compile time. Any code in this class that reads or sets `numberText` by calling `NumberInput` methods still needs a check against the `IntegerField` API. A test should open the panel, enter a number, and confirm the stored location number matches, including an empty value and a non-numeric value.